In the forgot-password screen, the password field's text watcher and the submit-state check use names that confuse readers. A field called `s` is hidden by the callback parameters that are also called `s`, so the code needs `this.s`. The boolean in the submit check is just `b`. Rename them so the intent is clear, with no change in behaviour.

The anonymous TextWatcher on passwordEdit keeps a field named `s` that holds the text seen in beforeTextChanged. Both beforeTextChanged and afterTextChanged also take a parameter named `s`, so the field is shadowed and can only be reached as `this.s`. That makes the equality check in afterTextChanged, `s.toString().equals(this.s)`, easy to misread as comparing a value with itself. I'll rename the field to `textBefore` so it no longer clashes with the parameters and the `this.` qualifier can go. Renaming the parameters instead would be less clear, and the other callbacks still use `s` for theirs. In updateSubmitState, `b` becomes `filled`, which matches the method's doc comment about the fields counting as filled.

These are renames of a field in an anonymous class and a local variable, so nothing outside the file should reference them. The early return when the text is unchanged and the enable/disable logic on okButton stay exactly as they are. There is no new behaviour for a test to pin down. At most, an existing check that editing the password toggles okButton should still pass.